In MappingFunction, lambdaId 19 treats its argument as a request-builder factory and returns Unit. The caller passes employee acceptance act files and needs a label for each one. Case 19 should take such a file and return its name, so that the file names show up where they are listed.

Today case 19 casts obj to RequestBuilderFactory, null-checks it as "it" and returns Unit.INSTANCE. The call site that uses id 19 probably maps a list of app.models.EmployeeAcceptanceActFile to strings, maybe for display or for joining into one string. If so, the cast throws a ClassCastException, and even when it doesn't, the mapping yields Unit in place of a label. Each case in this Function1 casts obj to its own type, so the fix stays inside case 19. It casts to EmployeeAcceptanceActFile, keeps the null check on "it" and returns file.name. The other cases stay as they are.

After the edit, RequestBuilderFactory has no remaining use in this file, so its import goes. I still need to confirm that nothing else sends lambdaId 19 with a factory. I also need to check whether name can be null, since the mapping would then pass null along. A test should map a file with a known name through id 19 and get that name back.